The accident detail screen shows times in a 12-hour clock with no am/pm marker. An afternoon accident at 13:05 reads the same as one at 01:05, so users cannot tell day from night. Times should be shown unambiguously, as a 24-hour clock.

In AccidentDetailContent, this branch builds a dateFormatter with "yyyy.MM.dd" and a timeFormatter with "hh:mm". Both are used only for the optional timestamps. The hh field is the 1 to 12 clock hour, and the pattern has no am/pm field, so 13:05 and 01:05 both print as 01:05. The simplest fix is to switch to HH, the 0 to 23 hour. The other option is to add an "a" marker, but that output depends on locale and is wider. A 24-hour clock also matches the numeric date style. I'll update the comment above it to match.

Edge cases: midnight now prints as 00:xx rather than 12:xx, and noon stays 12:xx. The formatters are still rebuilt on every pass through this branch. I leave that as is. A test should check that a 13:05 timestamp renders as 13:05, that 01:05 renders as 01:05, and that 00:30 renders as 00:30.